The SIP presenter doesn't compile against the current SipDialogView, whose app context is now exposed through a getter function instead of a property. Calls also need the app's own string resources for error reporting. Update the presenter so the SIP call flow builds and works again.

Right now SipPresenter reads view.appContext as a Kotlin property. It does this twice: once to set the context field before initSip, and again to pass it into initSip. The SipDialogView interface now declares this as a function, getAppContext(), so the property access fails to resolve. Switching both reads to view.getAppContext() keeps the order the comment relies on. The field is still assigned before initSip runs, so the AudioDeviceException handler can read resources through it. I could call getAppContext() once and reuse a local, which might be tidier. I'll keep the two calls so the change stays minimal and the existing flow is untouched.

The presenter also needs ru.melsarel.brs2.mobbank.R. That is probably so the exception handlers can look up the module's string resources through the stored context. I still need to check each SipDialogView implementation to make sure it overrides getAppContext(). A test should check that context is non-null when initSip throws AudioDeviceException, and that the handler resolves its message without crashing.